The report screen loads workout and step records on a background thread, but it fills the same list the list adapter is already reading. While loading runs, the adapter can see a half-built list: items without steps, in the wrong order, or a count that changes before it has been notified. That can cause wrong rows or list inconsistency errors. The adapter should only ever see the records once loading is finished and it is told the data changed. With no records, the screen should keep its default layout.

Right now loadReports runs on the worker thread and works directly on the reports field, which the adapter holds. It calls reports.clear(), then adds one ReportItem per TimeCounter from getRecentRecords, matches step counts by equal day on KITKAT and later, and reverses the list. Only after all that does it post to the handler, and the posted runnable calls updateHeader and notifyDataSetChanged. So every step of the build is visible to the adapter through the shared list before any notification. If the RecyclerView lays out during that time, it sees items the adapter hasn't announced. Probably the step lookup waits on the StepCounter's cache, which leaves a long gap.

My fix is to build everything into a local list on the worker, then hand it over on the main thread. The runnable does reports.addAll(loaded) just before updateHeader and the notify. I could instead have the adapter keep its own copy, or lock reports, but the adapter and updateHeader already read the reports field. Filling it only from the main thread, right before notifying, keeps every reader on one thread without adding locks. The empty case stays as before: if loaded is empty, nothing is added or notified, so the layout defaults remain. I also need to update the comments on the field and the method.

A test should hold the step record cache so the worker blocks inside loadReports after reading the workouts. It then checks that the adapter's item count is still 0 while the worker waits. That pins down that nothing reaches the adapter's list before the main-thread handoff.